The shared helper classes (PbUtils, JSONUtils, DateUtils, NumberUtils, XmlUtils, Validator) expose methods with single-letter names such as a, b, c, d and e. Several are overloaded on the same letter, so DateUtils.a can mean today's date, a formatted date or a server-time request depending on its arguments. Every screen that builds forms or parses replies is hard to read and easy to get wrong. These helpers should have names that say what they do, and every caller in the app should use them. App behaviour must not change.

In this refund-application fragment nearly every step goes through a helper whose name says nothing. flowId starts as PbUtils.b(). Service replies are unwrapped with JSONUtils.a(Map), and grid rows are pulled out with JSONUtils.a(Map, String). Dates come from DateUtils.a() or DateUtils.a(Object). Amounts are formatted with NumberUtils.b and added up with NumberUtils.e. The PDF parameters are built with XmlUtils.a, and the user code in the submit XML is PbUtils.c(). To tell which a is meant, you have to read the argument list.

The overloading is the real trap. DateUtils.a has at least three forms: no arguments for the current date, one Object for formatting, and an activity plus a ServerTimeListener for server time in another fragment. JSONUtils.a covers both converting a reply map and fetching a list by key. So I split by signature, not by name. DateUtils gets getCurrentDate, formatDate and getServerTime. JSONUtils gets toJson for the one-map form and getList for the map-and-key form. NumberUtils.b becomes format and e becomes add. XmlUtils.a becomes mapToXml. PbUtils.b, c, a(Activity) and d become generateId, getUserCode, addActivity and getCommonXmlParams. Validator.d, i and c get names for fixed-phone, email and the other checks. I prefer one name per behaviour over keeping the letters and adding comments, because the comments would drift and the call sites would stay unreadable.

Some casts in this file exist only to steer overload resolution, such as DateUtils.a((Object)(String)object.get("xgrq")) and NumberUtils.b((Object) String.valueOf(sfehj)). I keep them as they are, so each call still reaches the same implementation even though the new names may no longer need them. Each rename is only a change of name. The arguments, the call order and where each result goes stay the same. That matters because the submit XML puts the same generated id into several places, and the same user code into both lrrDm and xgrDm.

Not everything called a changes. RemoteServiceInvoker.a, InternewPostGet.a and the a callbacks on ServiceResponseHandler and ServerTimeListener are separate APIs, and callers override those callbacks. I leave them alone here so this change stays limited to the utility helpers. Renaming those is a separate decision.

Because the helpers are shared, every caller has to move at once or the build breaks. Other fragments and activities already depend on the same methods, for example for loading certificate lists, reading saved VO maps and checking registration fields. The compiler will find every old call site. I still need to check anything that reaches these methods by string, through reflection or configuration. I also need to check that no remaining caller depends on an old overload I have now split, for example by passing null where two forms could match.

A test should pin down that behaviour is the same under the new names. That means generateId still returns fresh ids, and getCurrentDate and formatDate produce the same text as the old date overloads. toJson and getList should return the same structures from a sample reply. format and add should keep their results for numeric strings, and also for null or empty values like a missing hj or se. mapToXml should give the same XML for a small form-and-grid map. The validators should accept and reject the same phone and email inputs.